On sprites whose palette uses the 1555 pixel format, applyAlpha and setAlphaLevel treat the colour key as if it were always magenta 0xFF00FF. In that format the key is 0xF800F8, so key entries pick up alpha or colour and stop being the transparent key. Both calls should leave the key entry untouched, whatever the sprite's format.

Both methods walk palette 0 and skip any entry whose low 24 bits equal 16711935, which is 0xFF00FF. setAlphaLevel also skips entries whose alpha byte is already zero. That constant is right for formats whose key decodes to pure magenta. A 1555 key (0xFC1F) decodes to 0xF800F8, though, so it does not match. applyAlpha then turns it into the given colour with alpha taken from its old blue byte, and setAlphaLevel gives it the new alpha level. I want both checks to compare against the sprite's own transparent key, held as transparentColor, not the literal. I need to confirm that it holds the decoded key for every format and is set before either method can run. Keeping the two checks identical matters, because applyAlpha and setAlphaLevel are meant to be used together.

A test should build a 1555 palette with a normal colour, 0x7C1F and 0xFC1F, then call applyAlpha(0, 0x00FF00) and setAlphaLevel(0, 0x40). The first entry should become 0x4000FF00. The 0x7C1F entry should stay 0x00F800F8, and the 0xFC1F key should stay 0xFFF800F8. The existing magenta case should keep passing.